Pausing a download and asking for its notification to be removed does not always work: the progress notification can come back right after it is dismissed, and it may not be found if it was posted under an id other than the URL hash. Separately, tapping a finished download with no app able to open the file can crash. Cancelled notifications should stay gone, and a failed open should be logged without crashing.

In the pause path, `task.pause()` runs before the notification is cancelled. The pause probably fires the listener's paused callback, which calls `showNotification` again, so the notification reappears after we cancel it. The cancel also always uses `url.hashCode()`, even though the stored download task has its own `notifyId`. I want to handle the cancel case first: remove the URL from `runningTasks`, take the entry out of `downloadTasks`, and cancel using `notifyTask?.notifyId`, with `url.hashCode()` only as a fallback. Only after that do I call `pause()`. Then, in both listeners' callbacks that end in `showNotification`, I post only if `runningTasks` still holds the URL. That way a pause that also cancels the notification doesn't bring it back, while a plain pause without cancelling still updates it. I'd rather guard at the callback than add a separate "suppressed" flag, because the running map already says whether we still track the task.

The open-file branch calls `startActivity` directly. With no handler for the intent that throws, so I'll wrap it and log through `MediaCommonHelper.logException`. Tests should check three things: after pausing with cancelNotification, the notification with the task's notifyId is gone and isn't re-posted by the callback. A pause without cancelling still shows it. Opening a file with no handler doesn't throw.